The code that builds the Firework web service calls its HTTP client builder through short, unclear names such as n1, k_2 and o.w1.a.a. A reader cannot tell what the base URL, client or converter calls do. The service setup should use the library's normal, readable Retrofit API and keep exactly the same behaviour, so that it can be maintained and checked against the docs.

Today FireworkWebServiceProvider builds an OkHttpClient and then, inside a run block on n1(), calls b with Util.getBaseUrl(), f with the client, a twice with two converter factories, and d(). It then calls b on the result with FireworkWebService::class.java. The comment already explains the intent: set the base URL and client, then create the service. Read that way, the calls line up with Retrofit.Builder's baseUrl, client, addConverterFactory, build and the Retrofit instance's create. The two factories line up with the scalars converter and a default Gson converter. I am inferring this from the call shapes and from the other service builders, which get the same treatment. Their names give no direct evidence.

I will keep the run-block shape and the converter order, scalars first and then Gson. Retrofit tries factories in the order they were added, so swapping them could change how String responses are parsed. Only RetrofitImplProvider's livestream API passes in its own lenient Gson. This provider uses the default Gson, as before. Once the imports change, the three new Retrofit and converter imports need to resolve, so the build dependencies probably need a check. A test should confirm that the service is created with the base URL from Util.getBaseUrl and that String bodies still come back unconverted.